BasePageTaskImpl.getInstance() can hand back some other LabelPrintTask subclass, or a plain LabelPrintTask, if that shared slot was filled first. The driver that asks for the base-page task then gets the wrong one, with the wrong width and behaviour. getInstance() should always return a BasePageTaskImpl.

Right now getInstance() reads and writes the static LabelPrintTask.instance field that the parent class owns. The comment above it admits the flaw: if anything has already put an object there, that object comes back as is and no BasePageTaskImpl is ever built. Which task a driver gets therefore depends on which config ran first in the process, so this class's 192 override can be lost. I'll give BasePageTaskImpl its own static instance field, typed BasePageTaskImpl. It shadows the parent's field, so the double-checked lazy creation under the BasePageTaskImpl.class lock only ever sees its own object.

The return type stays LabelPrintTask so callers don't change. Probably other subclasses share the same parent slot and should get the same fix; I'll check them. The new field isn't volatile, which is the same as the old double-checked pattern. A test should first get the parent's instance and then this one, and assert that the second is a BasePageTaskImpl and not the same object. ConfigPartsTest already expects model 262 to yield BasePageTaskImpl.